On the local replay screen, when I drag in the brightness region to adjust screen brightness, the brightness popup stays on screen after I lift my finger. Dragging in the volume region has the same problem with the volume popup. Each popup should go away as soon as its drag ends, so it does not linger over the video.

In NewLiveLocalReplayActivity, the gesture-end handler dismisses a popup based on region. Region 2 is the brightness drag and region 3 is the volume drag, but the two dismiss calls are swapped. Region 2 calls playerController.dismissVolumeDialog() and region 3 calls dismissBrightnessDialog(). So at the end of each drag the wrong dialog is told to close, and the one actually showing stays up. The fix is to swap the two calls so region 2 dismisses brightness and region 3 dismisses volume. I could instead dismiss both dialogs on every gesture end, which would hide the mix-up. I'd rather keep the mapping explicit so each region owns its own popup. Before changing anything I still need to confirm that the detect and progress paths really use 2 for brightness and 3 for volume.

A test should drive a real brightness drag on the activity. It should call onGestureDetected(2), then onGestureProgress(2, 0.2f), read the controller's brightnessDialog PopupWindow through reflection, and assert it is showing. After onGestureEnd(2, 0.2f) it should assert the popup is hidden. That pins the region-2 mapping. A matching volume check would be a reasonable follow-up.